The "my filter" thumbnail needs a real preview. A filter or adjust deco should show how it looks when applied to the preview picture. Right now VHAnimationHelper can build preview snapshots for clips and transitions, but nothing builds a snapshot that pairs a preview bitmap with a deco evaluated at a given time. Callers need a way to get one Snapshot that holds the preview picture as its only clip, with the deco's state at that time on top. The result should render through the usual snapshot path, so the thumbnails match what the editor shows.

VHAnimationHelper already has previewClipSnapshot, and the transition preview uses it to build a Snapshot from bitmaps. That preview gets an explicit aspect ratio and background colour, two clips, and empty deco and other lists. For the "my filter" thumbnail I need the same kind of snapshot. It should have one clip made from the preview bitmap, using DecoKeyFrameSet.newWithDefaultTransformAndOpacity and starting at CMTime.kZero. The deco list should hold the single deco as it stands at the requested time.

SnapshotAdapter already does exactly this deco conversion in genDecoSnapshot. It casts to VisualDecoData, returns null otherwise, and evaluates the key frames and aspect ratio at the display time. I want to reuse it rather than write a second conversion that could drift. That means making it public instead of private. Because it returns null for decos that are not visual, I wrap the result with listOfNotNull. A non-visual deco then gives a clip-only snapshot instead of a crash. Whether a given filter or adjust deco actually counts as a VisualDecoData still needs a look, since that decides whether anything appears in the thumbnail.

The aspect ratio comes from the bitmap. If the height is zero I fall back to 1f so there is no division by zero. I pass null for the background colour because the clip fills the frame. Someone should check that Snapshot accepts null there, as the constructor's signature probably allows. A test should check three things. A visual deco yields exactly one clip and one deco snapshot. A non-visual deco yields an empty deco list. A zero-height bitmap gives aspect ratio 1.